The banner composable gathers its view model's state through the in-house `mvi.compose.collectState` helper. Screens across the app use several different home-grown collectors for this. The banner should collect state the same way the rest of the app now does, with Orbit's standard Compose integration, so there is one consistent approach.

Right now `CyraZoBanner` builds a `CyraZoBannerViewModel` in its `content` block. It reads `state` through a delegated property from `viewModel.collectState()`, imported from `mvi.compose`. Then it maps that state with `getUiStateMapper().toUiState(state)` before passing it to `BannerContent`. Other screens rely on similar but separately named helpers, such as `collectState`, `collectAsCompose`, `observeAsState`, `collectUiState` and `collectTradingState`. The whole set is being moved to Orbit's `collectAsState`.

For this file the work is small: I swap the import and the call. The `by` delegation, the mapper call and the preview path stay as they are. Orbit's extension works on a `ContainerHost`, so I still need to check that `CyraZoBannerViewModel` implements it and exposes the same state type the mapper expects. If it doesn't, the call won't resolve. This file does not collect side effects, so nothing else changes here. A compile check plus a banner UI test should confirm that the state updates still reach `BannerContent`.